The pay-result test stops at the "pay success" text, so nothing covers what a user does next. From the result screen they tap "look" to open their paid orders, then open the paid order's check-in QR code. That step (J23 in our journeys) is untested. A regression could route "look" to the wrong order status, or break the QR popup on a done-order row, and no test would catch it. I want the existing H5-pay journey test to carry on through this step. It should confirm the code is shown and can be closed.

Today the H5 pay test checks out an order with OrderFixtures.checkout, runs FFOrderPayActivity and answers the H5 pay page. It then builds FFPayResultActivity, waits until tv_pay shows text and asserts it is the pay_success string. There it ends. The result screen also has a tv_look control, and nothing tests what it opens or what the user finds there. The journey I care about goes one step further: from a paid order the user reaches its check-in QR code.

I'd rather extend the existing test than write a new one. The paid-result state takes a whole checkout and pay flow to reach, and repeating that setup would be wasteful. I'll rename the test to say it covers the check-in code too. I'll put the new steps in a private static helper that takes the result activity, so the main test still reads as the journey.

In the helper I click tv_look and take the next started intent with the existing next helper. I assert pay_status is 1, which I take to mean the done/paid tab; I should confirm that value against FFPersonalOrderActivity. Then I build that activity from the intent. Its list lives in a fragment that loads from the backend asynchronously, so I use Backend.idleUntil. The poll reads the first fragment from the support fragment manager and unwraps the PullToRefreshListView lv_order_record to its refreshable ListView. It waits until the adapter exists and holds 3 items. The fragment's view may be null before it attaches, so that lookup may need a guard. The count of 3 depends on what the test backend returns for the fixture. I expect the paid order at position 1, with the other positions probably headers or other orders. I need to check that against the adapter and fixtures rather than trust it.

Next I inflate row 1 through getView and click btn_prodi_order_class, which should open the QR popup. I get the popup from Robolectric's getLatestPopupWindow on the application shadow. I assert it is showing and that img_scan has a drawable, meaning the code image was actually produced and not just an empty view. Then I click scaner_close and assert the popup is no longer showing, so dismissal is covered too.

This needs new imports: Fragment, ImageView, ListView, PopupWindow, PullToRefreshListView, FFPersonalOrderActivity, plus assertFalse and assertNotNull. No production code should need to change. If the drawable comes back null under Robolectric, for example because QR generation fails there, that is worth looking into, not loosening the assertion.